Tapping a list item's address jumps straight to the map, so users cannot copy the address to paste it elsewhere. The address tap should instead offer a choice: copy the address to the clipboard, staying on the item, or open it on the map as before.

Right now the presenter wires onAddressClicked directly to openLocationsMap, which posts OpenListLocationsMapEvent with the item's places and coordinates. I want the tap to show a bottom sheet (UserAddressBottomSheetFragment, in the fragment's childFragmentManager) whose rows post events back. The presenter subscribes to a copy event, which puts item.address.address on the clipboard and toasts, and to an open-map event, which keeps the existing map logic. Routing through the bus, not callbacks, fits how the presenter already talks to other screens. If there's no item or address, copying simply returns.

The instrumented test in ListsTest has to follow the new flow. It taps the address, taps the copy row by its string, and checks that the clipboard text is exactly "1 College Green, Northfield", without the room line, and that we're still on listItemFragment. Then it taps the address again, picks the map row, and checks the map title and destination as before.